Racing in one race changes the next. When the car directly ahead decides whether to swerve, it overwrites the chosen difficulty, so the following race can start at the wrong difficulty. The chaser's per-speed wait times are also not restored at race start, so changes made to them during one race carry into the next. Each race should start from the chosen difficulty and fresh chaser timings.

In the car-movement loop, when aheadIndex == i, the code stores currentProgressValue() into the static field level and then switches on it to pick a swerve pattern. That static level is also the difficulty that the race start reads, so every swerve check overwrites it with a progress value, and the next race inherits that value instead of the player's choice. The progress value is only needed inside that block, so I'll hold it in a local int named level. The swerve switch keeps its inputs and behaves the same, and the static field is no longer written there. I prefer this to saving and restoring the static around the block, which would be easier to get wrong.

The race-start block rebuilds a six-row table of millisecond waits, one row per band of the player's speed. Its comment claims it is rebuilt at every race start so changes never carry over. But the table it assigns is speedCurve, while updateRace's state 4 reads its chaser waits from shiftTable. So shiftTable is never reset, and any change to it during a race lasts into the next. I'll assign the literal to shiftTable and say in the comment what it feeds. Whether anything else still relies on speedCurve getting this value still needs a look. A test should run two races in a row and check that the second starts at the chosen difficulty with the original chaser waits. The grid test's position loop now waits while the place is at or below its starting value rather than exactly equal to it, which fits with the field timing changing.